AppUtils reaches androidx color helpers through two in-house pass-throughs. It resolves color resources through a ContextResources wrapper, and it does alpha and compositing work through ColorMath methods that only forward to ColorUtils. Each layer adds indirection and gives behavior nothing new. Readers have to follow an extra hop to learn what really runs. I want AppUtils to use the androidx APIs directly, with results unchanged, so the color code is easier to follow. While we're in there, please replace cryptic local and parameter names like `bool` and `v` with descriptive ones.

Today AppUtils resolves a theme color in two places. When the TypedValue carries a nonzero resourceId, it goes through ContextResources.Colors.getColor. Otherwise it takes color.data. compositeOverColor scales the overlay's alpha by the given factor with ColorMath.withAlpha and then calls ColorMath.compositeColors. Those two ColorMath methods do nothing but call ColorUtils.setAlphaComponent and ColorUtils.compositeColors, so they are pure forwarding. I would expect ContextResources.Colors.getColor to be the same kind of wrapper over ContextCompat.getColor, but I should confirm that it adds no fallback or caching before I swap it out.

I'll call ContextCompat.getColor and ColorUtils directly from AppUtils and import both from androidx.core. I'll drop the ContextResources import. I could keep the wrappers and just tidy them, but a wrapper that only renames an androidx method gives no abstraction worth keeping. In ColorMath I'll delete withAlpha and compositeColors, along with its ColorUtils import, and update its class comment. ColorMath itself stays, because its per-thread xyzBuffer is still real state. Before deleting those methods I need to search the project for other callers. The same goes for ContextResources, which may become unused once AppUtils stops importing it.

The renames come along with this. In isColorLight, `bool` becomes `isLight`. The logic stays exactly as it is: a color of 0 still returns false, and the luminance / 100.0 > 0.5 threshold is untouched, including the assignment-in-condition form. In unwrapResult, `v` becomes `value`. The bind parameters in the scheduled-statement adapters get the same treatment, `o` to `value`, so the naming is consistent across those classes. None of these renames changes what is called or returned.

Tests should pin compositeOverColor for a few inputs. Useful cases are alpha 0 and alpha 1, an opaque overlay, and a half-transparent overlay, and the output should match the earlier results. The theme color resolution should still prefer resourceId over data. isColorLight needs cases for black, white, 0, and a mid-gray near the threshold. unwrapResult should still turn a FailureResult into a failure and pass any other value through untouched.